When I open the custom-unit editor on a serving unit, it starts from the wrong values: the grams field shows the unit's own quantity instead of how many grams it weighs, and the name field doesn't start from the unit's label. Editing a unit should start from its current name and gram weight, and plain grams must never be removable.

ServingUnitOption exposes the names the serving editor reads. Right now `unit` is the label, but both `amount` and `defaultQuantity` return `quantity`, and `isFractional()` is simply `!isRedundant()`. That means the custom-unit editor seeds its grams field with the unit's quantity, usually 1, rather than its gram weight. Its name field gets a number, not the label. Every non-gram unit also counts as "fractional," so the same flag is doing two jobs: "not plain grams" and "has no gram weight."

I'll split those meanings apart. `amount` becomes `gramWeight ?: quantity`, so a unit with no gram weight still falls back to the food's own amount. `defaultQuantity` becomes the label, which changes its type from Double to String, so every caller of it needs a look. `isFractional()` will now mean `isFixedQuantity()`. A new `isBaseUnit()` keeps the old `isRedundant()` check for plain grams, and the sheet's remove action should probably use it to hide removal for grams. Tests should pin down a few things: `amount` returns the gram weight when one is set and the quantity when it isn't, `defaultQuantity` equals the label, and `isBaseUnit()` is true only for plain grams.